The request queue priority in the link layer is typed as `app.response.Response`. That name suggests a reply from the sensor, not a queue ordering value. Readers of `sendRequest` and `Request` are misled. The priority type should be named for what it is and live with the link code that uses it.

Right now `ConnectionSource.sendRequest` takes a `Response priority`, and `ConnectionManager`, `Request`, `RetryFunction`, `ConnectTask`, `SensorPresenter` and the link tests all build or pass `new Response(n)`. The class only holds a short `value`, and its own doc says the `ConnectionManager` queue takes a higher value first. So it is purely a priority, yet it is named like a reply and sits in an unrelated `app.response` package. I plan to rename and move it to `Priority` in `app.dte.link`, next to `Request` and `ConnectionSource`. Then the classes in that package no longer need the import at all. I prefer this to just adding a wrapper or an alias, because a leftover `Response` would keep the confusion alive.

This is a pure rename. Behaviour, including the queue ordering by `value`, must not change. Every caller has to be updated in the same pass: the interface, `ConnectionManager`, `Request` (field, constructor and its default `new Priority(0)`), `RetryFunction`, `ConnectTask`'s disconnect frame at 255, `SensorPresenter`'s 100, and the tests. I also need to check the other files that reference `app.response.Response`, probably the `Command` priorities. The existing `LinkTest` cases, once updated, should still pass unchanged in intent.